Loading resources from a package stream sometimes goes wrong: when the loader seeks to a resource's offset, or steps past resources it does not need, it can end up at the wrong position. Later reads then pull in bytes from the wrong place and produce corrupted or misaligned resources. Every skip should consume exactly the requested number of bytes, so that each resource is read from its correct offset.

In `ResourceLoader2` the stream `input` is a `DataInputStream` over `getResourceAsStream(packageFileName)`. It is repositioned in two ways. One is a jump to `resourceOffsets[i]-currentPackageOffset` after the stream is reopened. The other steps over `getResourceLength(i)` bytes for resources that are not needed, including ones already loaded, which the comment says is to keep the stream aligned with the next index. All of these positions are reached with `input.skip(...)`. `InputStream.skip` may skip fewer bytes than asked, and on resource streams it often does. Its return value is ignored here, so a short skip quietly shifts every later read.

`DataInputStream.skipBytes(int)` is the call the class itself offers. It is documented to loop until it has skipped the requested count or reached end of stream, and it needs no retry loop of my own around `skip`. It takes an int, so one of the two call sites where `resLength` is passed gets an explicit `(int)` cast; resource lengths should fit in an int. I use it at all four sites, in both loading paths. skipBytes still returns early at end of stream, so a bad offset table would still misread. A test should load a package whose resources come after large skipped regions and check that each resource's bytes match what is expected.